The battle code's unit fields have misleading names, which makes combat logic hard to read and easy to get wrong. On the battle unit class, the field that holds current health (loaded from table column 6 and reduced by damage) is called `remainingCount`. The field that picks the sprite and drives class bonuses is called `rarity`. The field that stores the currently applied skill is called `lockedIndex`. The attack-motion method is called `startAnim`. I want these renamed to say what they mean (health, class, active skill, attack start) across the battle controller, HUD, menu navigation and the unit class itself, with no change in behaviour.

Right now `BattleController` reads `units[i].remainingCount` everywhere it means health. It looks for live opponents with `> 0`, it re-rolls `pickRandomAliveUnit` when the value is `== 0`, and it skips a turn when the value is `<= 0`. It also subtracts `GameCanvasScreen.damage` from it, clamps it at zero, raises it on heal effects up to the column-6 maximum, and checks all three slots on each side for zero to decide whether the battle is over. The unit class initialises that field from `lookupTableValue(slotId, 6)`, and the HUD health bar divides it by the same column. So it is plainly hit points, and the name `remainingCount` hides that.

`rarity` is filled from column 10. It chooses `spriteIndex = 22 + rarity`, selects sound cues for values 1, 4 and 2, and sets `longTurnDelay` for value 2. In `calculateDamage` it is compared with the opponent's column-11 value to grant `classAttackBonus` or `classDefenceBonus`. That is a unit class, not a rarity. `lockedIndex` starts at -1, is assigned `skillId` by the effect handler, is looked up through `GameStateHelper.getCellValue(..., 3)` to find an effect type and through `(..., 2)` to find a percentage, is cleared by `resetUnitStates` for effect types 1 and 4, and the HUD draws frame `35 + lockedIndex` from it. That is the active skill. `startAnim` begins the attack motion: it is called for ranged units (column 10 equals 2) and after the melee unit reaches its target.

A pure rename is the right scope. I could add accessor methods or comments on the old names, but the fields are package-level and accessed directly from several classes. Comments would leave every call site still reading `remainingCount`. Renaming the declarations and every use keeps the semantics identical and makes the damage formula and the defeat checks read correctly. I deliberately leave the table column numbers, the comparisons and the clamping untouched.

Edge cases come down to not changing any operator while renaming. I have to keep the `<= 0`, `== 0` and `> 0` checks and the `< 0` clamp exactly as they are. The heal path must still skip units whose hit points are 0. The end-of-battle check must still guard against null units before it reads hit points. The attack-sound branch in the unit's state 2 still compares target hit points minus `calculateDamage()` against 0, so that expression must stay the same with only the field name changed.

Other code has to change along with this. The unit class declarations and constructor need the new names, and so do its internal calls to `startAnim`. `HudPainter` uses the old fields in the health bar, the skill-icon frames and the turn-highlight condition. `MenuController`'s target navigation checks `remainingCount > 0` for slot codes 16, 18 and 20. Any remaining references elsewhere in the project still need a look, and the compiler will flag them because the old names will no longer exist.

A test should pin down the behaviour, not the names. Build a battle with known table values. Check that `calculateDamage` gives the same result with and without the class match and with an active skill of effect type 2 or 3. Check that damage clamps hit points at 0 and marks the unit as defeated. Check that a heal caps at the column-6 maximum and skips dead units. Check that `resetUnitStates` clears only skills of effect types 1 and 4. Finally, confirm that the win/loss check fires once all three units on one side reach 0.